In the news section, opening one item, going back to the list and then opening another item does not reliably show the second item's detail page. The saved-scroll restore on the detail screen still runs after the first page's view is gone. Opening items one after another should always show the chosen item with no crash.

Right now `setupListeners` adds an inline lambda to the navigation controller, obtained through the unclear `com.bumptech.glide.c_2.l(this)` call. On every destination change, if `hasPendingScroll` is set and `scrollPosition >= 0`, the lambda calls `binding.scrollView.scrollTo` and clears the flag. Nothing ever removes that listener, and it holds the fragment and its view binding. The flag is set as soon as a response is bound, so pressing back is itself a destination change that can reach `binding` after the first page's view is destroyed. It also leaves a stale listener behind for the next navigation. That fits the failure when a second item is opened.

I am moving the handler into a small listener object built the same way as `NewsDetailLambda(this, 0)`: it takes the fragment and an index, and it keeps the restore logic out of the fragment body. It has to check that the fragment still has a live view before touching `binding`. Whether it should also unregister itself still needs a look. The observer keeps setting `hasPendingScroll`. The test needs to close the daily popup first, open one item, go back, open the other item, and then assert that a visible `NewsDetailFragment` shows that item's title.